The clock-style grid can crash or lay out wrongly when ad eligibility changes while the list is on screen. The item count and the per-position view types each check the remote config value and ad availability on their own, every time they are called. If either value flips mid-session (a config fetch lands, or ads stop being available), the count and the types disagree and the RecyclerView gets inconsistent data. The adapter should decide once whether ads are shown, and keep that decision for as long as the grid is displayed.

Right now getItemCount and getItemViewType each evaluate the same condition on every call: ADS_LIST_CLOCK_0409 from RemoteConfig equals "1" or "2", and AdHelper.isAdsAvailable(context) is true. getItemCount uses it to decide whether to add a row for each ad slot found by isAdPosition. getItemViewType uses it, together with isAdPosition, to return TYPE_AD or TYPE_ITEM. Because the two methods run at different times, a change in either input between calls makes the adapter report a count that includes ad rows while the types say there are none, or the reverse. That mismatch is the likely source of the inconsistency the RecyclerView sees.

My fix is to evaluate the condition once in the constructor, store it in a final boolean showAds, and have both methods read that field. I could cache only the remote config string, but isAdsAvailable is just as changeable, so caching the whole decision is simpler and covers both. I could also re-read the values and call notifyDataSetChanged when they change, but nothing in this adapter watches for such changes, and the grid has no need to react mid-session. The trade-off is that a config value arriving after the adapter is built only takes effect the next time an adapter is created. I think that is acceptable.

isAdPosition and the rest of the adapter keep working as they do now. The comment in getItemViewType needs rewording so it says the condition was taken when the adapter was built. A test should build the adapter with ads enabled, then change the config or availability, and check that getItemCount and every getItemViewType still reflect the original decision. It should also check that with ads disabled at construction, the count equals frames.size() and every type is TYPE_ITEM.